The synopsis attachments integration test only uploads files that have extensions (a csv and a pdf), so nothing checks what happens to a file named without one. Agency users do upload such files. The test should upload one alongside the csv and confirm that the save message appears, that both names are listed, that the zip of both is offered, and that deletion still works.

Today the test posts a synopsis, attaches "notes.csv" and "budget.pdf", and expects "The attachments were saved.". It then expects the attachment list page to name both files and the "-Full Announcement-1.zip" archive, and it counts three rows in TSYNOPSIS_ATTACHMENT for the opportunity. Any code that splits a file name on its last dot, to get a content type, a search-page name or a zip entry, is only exercised with a dot present. A name with no dot is the case most likely to break such code, so the second file becomes "BUDGET". The upper case also avoids a name that happens to match a lowercase convention.

I keep the rest of the test as it is. The search-page file I check is still built from "notes.csv" with a ".csv" suffix, so it does not depend on how an extension-less file would be named on disk. That naming still needs a look before I assert on it. The row count of three (two files plus the zip) stays the same. The test should fix the save message, both names and the zip on the list page, and the cleanup. I update the class comment to say "csv, no extension".